The analytics helper that collects and uploads event reports is called `AppHelper`, and that name says nothing about its job. Callers in the application class and elsewhere should refer to it by a name that makes clear it handles analytics, so the code is easier to read. Event reporting must behave exactly as before.

In `onTrimMemory`, when the level is 20, the application marks itself as backgrounded. It then takes `GlobalState.lock` as an `AppHelper` and calls the static `AppHelper.uploadEventReportIfNeeded(false)`. The class is used across the codebase to report events, but its name hides that. I am renaming it to `Analytics`, which means every import and every local declaration typed as `AppHelper` has to follow. The static calls keep their names and arguments here, so the flush on the UI-hidden level stays the same. Other callers use `logEvent` or `logBundleEvent`, and those probably collapse into `reportSimpleEvent` and `reportBundleEvent`. I still need to check that those calls map one to one.

While I'm in this method I'm also dropping the unused local `CoroutineScope scope = AppUsageTracker.scope`. It was read but never used, and `AppUsageTracker.startSession(this)` still runs at every trim level. Theme code in other files moves from `ThemeManager` to `ThemePrefs` at the same time. A test should confirm that level 20 still sets `wasInBackground` and triggers the upload, and that every level still starts a session.